When the server refuses a report batch, nothing records that the batch was refused or why. The next attempt goes out as a brand-new batch, so the server cannot tell it is a retry. Refused batches should be kept on the device and sent again later, with their retry count and refusal reasons in the batch meta. Once the server accepts a batch, it should be removed.

Right now `CoreRepository.syncReports` reads the pending events and wraps them in a batch with a fresh random `bid` and the user identities. On failure it leaves the events pending. So a retry is just another new batch: the earlier `bid` is gone and no count or reason survives. The reason is that a batch exists only while one request is being built. `ReportSyncHandler` already knows how to stamp `appState`, `t_p` and `l_b` into a stored `BatchEntity`'s meta. It also compares `retryCount` against `batchRetryLimit`. So I want the repository to feed that path rather than add a retry counter to preferences next to the pending events. I'll have pending events taken out into batches held by a `localRepository`, expose `config`, `updateBatch` and `deleteBatch`, and let `newRequest` accept extra builder configuration. One risk needs a look: events are now removed from preferences before they reach a batch, so the batch has to be written before anything can fail in between.

The test should make the server refuse exactly one batch with 503 and go to background. It then checks that nothing arrived and that exactly one batch is kept, with `retryCount` 1 and `retryReasons` "[503]". After a second background sync, the single batch received should carry `r_c` 1, `r_r` "[503]" and `appState` "background", and the local store should be empty.